The joke commands in the Jokes plugin still cast each entry to String before sending it, both for the regular joke list and for the joke of the week. These casts add noise. The code should read cleanly and keep sending the same colour-translated message as today.

In both command branches the code picks an entry by index this.i, wrapping this.i to 0 once it reaches the list size. It then passes the entry through ChatColor.translateAlternateColorCodes with '&' and sends it to the player. Each call first casts list.get(this.i) or jokeOTW.get(this.i) to String. That cast only makes sense if the lists are raw types. I expect they are declared as List<String>, probably filled from the config's string list, but I still need to confirm that in the declarations. If they are typed, the cast is redundant and I can drop it with no change in behaviour.

If either list turns out to be raw, removing the cast will not compile. In that case I would type the declaration properly rather than keep the cast. The wrap-around and sending logic stays exactly as it is. A quick check that both commands still send the indexed joke with colours translated is enough.